The phone-number login page does nothing useful today. Its lifecycle, click and callback methods have no working Java bodies, so a user cannot type a number, have it checked, request a code, or move on to the code page. Login is required before some features, such as sending feedback from the user page. So this page should work end to end. It should enable submit only for a valid 11-digit mobile number starting with 1 and block double submits. It should show errors as a toast, then pass the phone number to the verification page. When login succeeds there, it should close and report success to whoever opened it.

Right now LoginPhoneFragment declares almost everything native: onCreate, onCreateView, setupListeners, the LoadCallback methods a and e, onLoaded, validatePhone, submitPhone, onViewClicked and the lifecycle hooks. None of them has a body in the class. The presenter field is never assigned, the ButterKnife bindings are never made, and no code moves the user from this page to LoginVerifyFragment. The verification page and BaseFragment are getting real bodies at the same time. BaseFragment gains a helper that opens this page for a result under requestCodeOne and runs a deferred action on RESULT_OK. So this page is now the missing link in that chain.

I give the lifecycle plain bodies. onCreate builds a UserPresenterImpl around this fragment. onCreateView inflates getLayoutId(), binds with ButterKnife, keeps the unbinder and wires the listeners. onDestroyView unbinds. I override onCreateView here rather than rely on BaseFragment's version, because that one only inflates and would leave loginPhoneEt and loginSubmitBtn null. onActivityCreated logs EventConfig.LOGIN_PV. setupListeners attaches the existing LoginPhoneFragment$1 watcher and posts LoginPhoneFragment$2 after 300 ms. Those two names are unclear, but they probably re-validate on each edit and focus the field. After that it calls validatePhone once so the button starts in the right state.

For validation I use one compiled pattern, "1" followed by exactly ten digits, and match the whole field. A length check alone would accept letters or a wrong leading digit. validatePhone enables the button only when the number matches and isSubmitting is false. submitPhone checks both conditions again before doing anything, so a fast second tap or a stale enabled state cannot fire two requests. It then sets the flag, disables the button, logs the click event, shows loading and calls presenter.a with the number. onViewClicked handles both the back icon and the submit button, as its comment says, by branching on the view id.

The doc comment on the two onLoaded overloads matters. Calls through LoadCallback always land in a(Object), so a(Object) has to cast and forward to onLoaded(BBObject), or the typed handler would never run. onLoaded and e both clear isSubmitting, hide loading and re-validate. e also shows the error as a toast. On success, onLoaded puts the current text under PageParam.LOGIN_PHONE, which is the key the verification page reads in parseArguments. It opens that page for a result with requestCodeTwo.

The verification page sets RESULT_OK and pops once the user profile is saved. My onFragmentResult only acts when the request code is requestCodeTwo and the result is RESULT_OK. In that case it sets RESULT_OK on itself, passing data along, and pops. That lets BaseFragment's requestCodeOne handler in the opener run its pending action. If the user backs out of the code page, there is no RESULT_OK and the phone page stays open with the button re-enabled. This override replaces BaseFragment's onFragmentResult for this class without calling super. That is fine because this page never defers an action through the login helper itself. ak and al stay as they are.

A test should pin down these points. The pattern accepts an 11-digit number starting with 1 and rejects 10 or 12 digits, other leading digits and non-digits. Two submits in a row reach the presenter only once. An error re-enables the button and toasts the message. A success opens the verification page with the number in the bundle. A RESULT_OK under requestCodeTwo closes the page and forwards RESULT_OK, while any other code or result leaves it open.